The history test in ShoutiTest builds its saved results by concatenating question HTML into a JSON string and parsing it with fastjson, then sleeps between saves. That ties the test to a JSON library and to string escaping, and adds timing to what should be deterministic. It also points SHOUTI_URL at an unreachable address without saying why. Saved results should be set up directly, without sleeps, and the unreachable address explained.

Right now historyListsSavedResultsAndReopensOneWithoutRequest makes each saved ShouTiResultBean by gluing the question into a JSON literal and calling JSON.parseObject. That only works while the question text has no characters that need escaping, and it makes this test the only reason the file imports com.alibaba.fastjson. I'd rather construct the beans plainly: a new ShouTiResultBean.QuestionsBean with content and answer set, added to a new bean's questions list, then picUriPath set as before and handed to dao.add. This depends on those fields being writable and on questions being non-null on a fresh bean, which I still need to confirm in ShouTiResultBean. Once that holds, the fastjson import goes away.

The Thread.sleep(5) between saves was probably there so the two records differ in some timestamp. I'm dropping it because the test shouldn't hinge on wall-clock gaps, but I need to check that whatever the dao or RecordActivity uses to order or key records doesn't collide when two adds land in the same millisecond. Otherwise the list could be ambiguous. The test should still show both entries in RecordActivity and reopen one with no request sent. The comment on the unreachable SHOUTI_URL states that any request would fail at once and show the error state, which is what the assertion relies on.